The test host's activity stack does not behave like a device's. When one activity starts another, the one beneath keeps running instead of being paused. When a reused activity is brought back to the top, it is never resumed. So a screen that refreshes itself on resume, such as the gift overview's preview after the photo is dragged in the editor and Done is tapped, never updates in the flows. The wanted outcome is device-like pause and resume around started activities, so these flows can be tested.

Today, starting an activity simply pushes a newly set-up controller onto `activities`. Whatever is underneath is left resumed. When a reused activity (singleTask) is found, everything above it is popped with pause().stop().destroy() and it gets newIntent, but it is never resumed, because it was never paused. The host's stop() pauses and stops every activity in turn. The cleanup of finishing activities beneath the top also does the full pause, stop and destroy. The effect is that an activity that redraws in onResume never sees that call. That is what the new mug check in PhotoGiftsFlowJobTest needs: tap the preview, drag in ActivityEditor, tap Done, and expect the overview's preview to be drawn differently.

So before pushing the new controller I pause the current top, if there is one. Once that is done, the other paths must not pause again. Robolectric's controller will probably reject a second pause. So stop() pauses only the first, topmost activity and only stops the rest. The popping above a reused activity and the cleanup of finishing ones beneath switch to close(), which presumably takes each one down from whatever state it is in. On reuse I note whether the running one was covered, and resume it after newIntent only then. If it was already on top it is not resumed. The path where the top activity finishes and the one beneath comes back still needs a look, to make sure it resumes. The mug flow's redraw after Done is the test that pins this down.